The SDK's data store refers to the trip analysis state under a name that does not match the state type on `Trip` as other callers, such as the data point fetcher, now use it. The store's migrations and trip lookup need to point at the same state type so the SDK builds cleanly. Existing databases must still upgrade and read back exactly as before.

The data store uses `Trip.TripState2.ANALYZED` in three places. Two are in schema upgrades. `upgradeFrom26To27` adds a `state` column whose value is the enum constant's `name()`. The version-column upgrade writes 0 for rows whose `state` equals that same name and 1 for all others. The third is the loop that returns the first trip whose `state` is `ANALYZED`. The fetcher now compares against `Trip.TripState.ANALYZED`, so the nested state type on `Trip` is probably called `TripState`. `TripState2` is also the name of the trip state-machine base class that `EndState` extends, so keeping that name on `Trip` is confusing at best and probably does not resolve.

I want to point all three uses at `Trip.TripState` and change nothing else. The SQL only sees the constant's `name()`, so as long as the constant stays `ANALYZED`, the upgrade SQL and the rows already stored still match. I should grep the project for any other `Trip.TripState2` or `Trip.State` references. Tests should cover three things: a trip stored before the 26-to-27 upgrade comes back as analyzed; the version column is 0 only for analyzed trips; and the lookup returns the first analyzed trip and skips the others.